The pending-onboard list screens set up their two tabs by calling opaque short method names: W0 on the fragments, N() on the activity, and g/b on the TabLayout. It is hard to tell from reading that these attach a "type" argument bundle, fetch the fragment manager, and label the tabs. The setup should read in terms of the standard Fragment, FragmentActivity and TabLayout API. Behaviour must not change: the same tab order, arguments and "Pending"/"Incomplete" labels.

In BrokerMfuPendingOnboardListActivity, two PendingOnboardFragment instances each get a Bundle, with "type" set to "pending" or "incomplete", handed over through W0. They go into arrayList in that order, so position 0 is pending and position 1 is incomplete. GoalTabAdapter is built from this.N() and the list. After setupWithViewPager, tabs 0 and 1 are fetched with g and labelled with b. What these calls mean is unclear from their names. Judging by how they are used, they match setArguments, getSupportFragmentManager, getTabAt and setText, so I swap each one for that name. I keep the argument values, the insertion order, and the labelling after setupWithViewPager, because that call rebuilds the tabs from the adapter. I don't add titles to the adapter, since that would change more than naming.

The NSE pending list activity uses the same pattern and needs the same renames. Its second tab passes "NO" rather than "incomplete". I leave that as it is; this is a naming cleanup only. Other screens probably call the same short names and still need a look. getTabAt can return null if a tab is missing, as g presumably could. With two fragments in the adapter, indexes 0 and 1 both exist. A test should check that both screens show "Pending" and "Incomplete" in that order, and that each fragment receives its expected "type" argument.